The settings screen test only checks that the PIN item is visible and that the devices item opens the device list. Two things go unchecked. A row in the new-architecture screens category could lose its title and appear blank. The document confirmation row could stop showing which token it uses, or stop opening its screen. I want the test to catch both: every row in that category has a non-empty title, and the document confirmation row shows the signed-in default token's contractor label and number and opens its own screen. The security settings session-state code should also use the standard Kotlin triple.

Right now SettingsFragmentTest has one test. It builds a SettingsGroupActivity with Robolectric and finds the SettingsFragment by its simple class name. It asserts that the screen_pin_key preference is visible. Then it calls the protected performClick on the device list preference through reflection and waits until the application's shadow records a started activity, which must be DeviceListActivity. Nothing looks at the other rows in the new_architecture_screens_category group. Nothing looks at the document confirmation row, so a missing title or a broken summary binding would get through.

I am adding a second test, so I will pull the setup into a private open() helper. The reflective click goes into a static click(Preference) helper. Both tests can then use them without copying the Method lookup. I keep reflection rather than making performClick visible in production code, because the test should drive the row the way a tap does without changing the fragment's API. The existing test also gets a loop over the category's children. Each child must have a non-null, non-empty title, and the assertion message is the child's key, so a failure names the row at fault.

The document confirmation row is probably filled in asynchronously from the presenter once the session state arrives. Asserting right after setup could race. So I will use UiWait.until for the row to be visible and have a non-null summary, and only then compare it. The expected text is the string behind ResourceIds2.CONTRACTOR_FORMAT, then a space, then +79000000001. That number is probably the phone of the token that the SignedInTest fixture signs in with. After that I click the row and expect SettingsDocumentConfirmationActivity as the next started activity, using the same peek-then-get wait as for the device list.

That row's visibility and data come from SecuritySettingsPresenter.applySessionState. It takes a Triple of the optional current token, a string and an active flag. Today it imports a Triple type from an unclear package named Fv and reads it with a(), b() and c(). I will switch it to kotlin.Triple and getFirst(), getSecond() and getThird(), so it matches the triple the session stream presumably emits. The logic stays as it is: client data is enabled only when the active flag is true and a current token is present. Whatever produces that triple still needs a look to confirm it builds a kotlin.Triple too.

The tests should pin down three things. Every row in the new-architecture category has a visible label. The document confirmation row renders exactly the contractor label plus the default token's number. Tapping that row starts SettingsDocumentConfirmationActivity. The device list navigation and the PIN item check stay as they were, so the existing coverage is kept while the helpers are refactored.